The helper that turns an ads-detail config plus an ad network into an ad unit ID is called `AdUnitIdResolver2`. That name says nothing about what the helper does, and the trailing "2" suggests it is a stopgap copy of something else. It is used everywhere: native ad loaders, view builders, banner trackers and analytics listeners for both AdMob and Ad Manager. Anyone reading the ad-loading code has to look it up to know what it resolves. The helper should have a descriptive name that says it reads the unit ID from the ads detail. Every call site should switch to that name, and ad loading and tracking should behave exactly as before.

Today every place that needs an ad unit ID calls `AdUnitIdResolver2.getAdUnitId(network, adsDetail)`. In `BaseNativeAds` it supplies the ID to `AdLoader.Builder` in the custom, exit and standard native load paths. It also feeds the square, portrait and normal view builders, where the result is defaulted to an empty string with `?: ""`. Other classes pass the same result into `BaseLoadedAdsDto` for banners and into the `"adUnitId"` field of load/fail tracking maps. The function works, but its name gives no hint that the ID comes from the ads detail, and the "2" suffix is unclear.

I will rename the object to `AdsDetailUnitIdResolver` and keep `getAdUnitId` with the same parameters and the same nullable return. Call sites then change only in the receiver name. I considered inlining the lookup at each call site, or adding a method on the ads-detail type. I rejected both because they would spread or move logic across many files in what is supposed to be a naming cleanup. Keeping one object with an unchanged signature means the `?: ""` fallbacks and the places that pass a nullable ID straight into `AdLoader.Builder` or a tracking map stay as they are. Null handling does not change.

Every reference has to move together, or the build breaks. In `BaseNativeAds` that is the three loader builders and the three aspect-ratio branches in the view builder. Elsewhere it covers `AdHelper`, both for its AD_MANAGER loaders and its AD_MOB view builders, plus `NativeAdListener`, `NativeAdmobListener2`, `NativeAdLoadListener2`, `NativeAdListener3`, `BannerLoadedTracker` and `AdLoadedTrackingLambda`. More files probably reference it too, so I will search the whole project, including any reflection, ProGuard/keep rules or docs that mention the old name. I also need to keep each call's network argument unchanged: AD_MANAGER in the Ad Manager paths and AD_MOB in the rest. A careless find-and-replace must not mix them up.

Behaviour should be identical, so a test should pin down that the resolver returns the same unit ID for a given ads detail and network as before. It should cover both AD_MOB and AD_MANAGER, plus the case where the result is null. A compile of the whole project, with no remaining reference to the old name, is the main check. I would also confirm that the tracking payloads still carry the same `"adUnitId"` values.